FragmentViewModelFactoryProvider does not build. It imports Function0 and Lambda from packages that don't exist, and it calls a FragmentUtils method that isn't there. The fragment's lazily created activity view-model factory has to compile and resolve correctly again. It should also match its sibling store provider.

Today FragmentViewModelFactoryProvider extends Lambda and implements Function0, but it imports them as functions.Function0 and jvm.Lambda. Those are probably not real packages, and the Kotlin runtime types live under kotlin.jvm.functions and kotlin.jvm.internal. Its invoke() also calls FragmentUtils.getActivityViewModelFactory. FragmentUtils instead exposes requireDefaultViewModelFactory(Fragment, String), which takes fragment.requireActivity().getDefaultViewModelProviderFactory() and null-checks it with Intrinsics.checkNotNullExpressionValue using the given message. So I'll point the imports at the kotlin.jvm packages and call requireDefaultViewModelFactory. I'll keep the "requireActivity().defaultViewModelProviderFactory" message unchanged so a null factory still reports the same text.

The store provider has the same broken imports and calls a getActivityViewModelStore that doesn't exist. It should call ViewModelStoreUtils.requireViewModelStore, so I'll fix it the same way. I won't add an alias method to FragmentUtils; one name is clearer. A test should check that invoke() returns the hosting activity's default factory, and that a fragment with no activity fails through requireActivity().